Opening an issue from the last-read list hands the reader only the volume id, so the reader does not know the issue's name or title. Also, any last-read entry with no stored name shows up blank in the list. The reader should show the title, and every entry in the list should be identifiable.

Right now LastReadActivity fills its list with document.getName() and calls AppConfig.openVolume with only the context, the type, the volume id and false. The reader gets a bare volume id and has nothing to put in its title. An entry whose name is null ends up as an empty row. AppConfig is gaining a five-argument openVolume that accepts a LastReadDocument and puts it on the intent as "document". The LastReadDocument we already hold for that row fits it directly, so I pass it through rather than rebuilding one from its fields. For the label, I fall back to getVolumeId() when getName() is null. That way the row always shows something the user can recognise.

The test I'd write reads an issue from the grid, checks the reader's pv_title, then opens last-read. It should assert the row text is the issue name ("Ahmedabad, 18 December") and not an id, and that clicking the row starts PdfViewerActivity with volume_id "5103".